The job application template screens are hard to read and maintain. Local variables carry vague or inconsistent names such as formField5, form7, j_ext, ext, edt_date, container_b and adSize_b. The gender option cards are cast to CardView before setting click listeners, so a layout change could crash the screen. Some comments are inaccurate, for example naming a method a() or a variable bindings that is not used. I want these activities to read consistently, with names that match the views they hold and comments that match the code. Behaviour must stay exactly the same.

Today ActivityTemplateLamaranPekerjaan wires its form with locals that have little to do with what they hold. In onCreate the large banner goes into a local called container and the medium rectangle into container2 or container_b. The two size locals are adSize and adSize_b. The text fields are pulled out as formField1, formField2, formField4, formField5, form5 and form7. The letter-date picker is set up with j_ext, ext and edt_date. None of these names tell a reader which binding field is involved, so checking the wiring against the layout means mapping each one back by hand. The sibling template activities have the same problem in other shapes, such as bindings in the CV template and the upper-case AD_BANNER_UNIT_ID locals in the security template.

My fix is to name each local after the binding field it reads: etP1, etP2, etAddress, etP4, etP5, etP7, etDate, ivCalendarDate, etDateOfBirth, ivCalendarDateOfBirth, flAdView2, flAdViewB and flAdView. The two ad sizes become largeBanner and mediumRectangle. The date-of-birth picker already uses fragmentManager, so the second manager becomes dateFragmentManager rather than reusing the first. That keeps each block self-contained, as it is now, and changes no calls. In showAppendixItem, v becomes card, since it is the inflated card_single_field_layout. In the security template the locals become bannerAdId and interstitialAdId, which matches the bannerAdId name already used in this activity.

The gender cards are the one spot that is more than cosmetic. Each template casts genderOption.cardFirst, cardSecond, firstCard, secondCard or firstOption and secondOption to CardView before calling setOnClickListener. setOnClickListener is defined on View, so the cast adds nothing except a possible ClassCastException if the included layout ever changes. The Bank template even carries a comment warning about that. I am dropping the casts and the androidx.cardview CardView import from each of these activities, and I am trimming the Bank comment so it no longer describes a cast that is gone. The handlers still receive the full binding, so what they can touch does not change.

The if/else around isSignatureSaved() declares mediumRectangle, and then flAdViewB or flAdView, once in each branch. Each branch is its own scope, so there is no clash. Naming a local flAdView does not affect getBinding().flAdView.setVisibility(View.GONE), which still goes through the binding. In both branches the same banner unit id goes into the same container as before. flAdView2 always gets the large banner.

Two comments also need fixing. The note on the lazy BindingInitializer should say the inflater is used inside invoke() rather than a(). I should confirm that invoke is really the method name on that initializer before committing. The CV template's comment refers to bindings.genderOption, and that needs to become binding.genderOption along with the rename of its local. The other template activities still need a look, to make sure no CardView casts or references to the old local names are left behind.

Nothing here should change behaviour, so the checks are mostly about equivalence. Each template should still compile without the CardView import. In each branch of the signature flag, the same banner sizes should land in the same containers, with flAdView hidden only when the flag is set. Tapping either gender card should still reach its own handler. Adding an appendix item should still append the card at getChildCount() and make the description visible.